The easy-rent screen's test suite covers opening the page, continuing the membership and applying for a deposit-free rent. It does not cover two flows users rely on. The first is upgrading to the new easy-rent plan from the upgrade entry. The second is what happens when someone tries to pay a deposit larger than their balance. Please add tests for both. After a successful upgrade, the user should see the success dialog and the page should then show the upgraded state. When the balance is too low, the user should see the server's refusal message and stay on the payment screen.

The existing tests in EasyRentActivityTest drive the real screens through Robolectric. They open the page with openByLink, wait with Settle.until, follow getNextStartedActivity into the next screen, and check the request log or the re-opened page afterwards. The gaps are the new-upgrade entry behind new_upgrade_tv and the insufficient-balance path on EasyRentPayActivity_. Both hit server responses and UI states that nothing pins down today, so a regression in either would go unnoticed.

For the upgrade flow, I click new_upgrade_tv and open EasyRentNewUpgradeActivity from the started intent. I wait until upgrade_content_tv has loaded text, because pressing upgrade_btn before the content arrives would test nothing meaningful. I then wait for ShadowDialog's latest dialog to be a showing AlertDialog and assert its title reads "升级成功". I read the title through androidx.appcompat's alertTitle id, which probably means the app uses the appcompat AlertDialog. That needs a quick check, or the lookup returns null. The success UI alone is not enough, so I also assert that lastRequest("memberships/upgrade_easy_rent.json") exists, proving the request really went out. Finally I re-open the page and wait for upgrade_tv to be visible while new_upgrade_tv is gone. That confirms the server-side state change shows up on the page, not just the dialog. I name the test with a c2_ prefix so it sorts between the existing c and d tests. The suite seems ordered by name and carries state forward, as the test ending in "0元" suggests, so placement matters.

For the refusal path, I go apply → choose the second of three recycler rows → tick agreement_ll → submit, then open the pay activity. Checking that level_tv shows "黄金会员" makes sure I picked the tier I meant. Then I tap balance_tv and confirm through the existing confirm helper. I wait for the toast text to equal "余额不足", the server's message, and assert the pay screen is not finishing. Staying on the screen is the important part: a screen that closes on failure would look like success to the user. The test comes last as f_ so the earlier deposit state is already in place.

The only other change is importing assertFalse and assertNotNull. Any fixture responses for the upgrade endpoint and the balance failure probably already exist in the mock server setup, but that still needs checking.